When INSERT INTO takes rows from a fuzzy subquery, whether standalone or inside a procedural block, the rows are not built from the subquery's own select list. An insert naming its columns and selecting some of them can't work as written. Fuzzy INSERT ... SELECT should insert exactly the columns the user selected, just as the crisp form does.

When the subquery of an InsertConsulta is fuzzy, the dispatcher in Despachador_2 and the block derivation in DerivacionPrograma both replace it with derivarSubconsulta(subquery, 1.0). That derivation selects *. So the insert receives every column of the source table plus whatever derivation adds, not the user's list. A narrower select such as "SELECT id, edad, id" into three named columns, or a single nombre column into a one-column log table, ends up with the wrong shape. My fix keeps the derived FROM and WHERE, which carry the fuzzy filtering at calibration 1.0, and puts the original getClausulaSelect back into the derived structure. I would rather do that than teach derivarSubconsulta about inserts, because its select-* output probably serves other callers.

I only do the swap when the derived result is a SubconsultaSimple. Other subquery kinds still need a look. Both call sites need the same change. Tests should cover a fuzzy INSERT naming some columns and checking the resulting ids, and a PL block inserting a real column value (nombre) instead of a literal.